Several bet pages each repeat their own "logged in? go to the order page, else go to login" check when a bet is submitted, and the copies have drifted apart. The bonus-optimize page should send the order through the same login check as the jingcai bet pages, so all entry points behave alike.

Right now the submit handler in BonusOptimizeActivity builds the order intent, then reads the token from AppConfig. With a token it targets DingDanActivity. Without one it shows the login_first toast, sets login_source 20 and targets LoginActivity, then starts the activity. LotteryYCZSActivity and MatchTouzhuActivity carry near-identical copies. MatchTouzhuActivity's group-buy button had drifted further: it checked login before checkBet and opened a bare login intent with FLAG_ACTIVITY_NEW_TASK and no order extras. One shared static helper next to orderIntent in MatchTouzhuActivity fixes this better than a BaseActivity method, because it keeps the logic with the other order code. It takes the target page as a class, which covers both DingDanActivity and CreateHemaiActivity.

Here I replace the branch with a call to that helper and drop the AppConfig import. The helper is package-private, so this activity probably has to share MatchTouzhuActivity's package; I should check that. The toast now comes from Toast.makeText, not showToast, so I should check the two look the same. A test should pin down both paths. With a token set, the intent reaches DingDanActivity with its extras (such as key_dingdan_source 20 and TOUZHU_MONEY_RANGE) intact. Without one, it reaches LoginActivity carrying login_source 20.